The number formatter drops 999999 out of the grouped-thousands range. Because the check is count < 999999, that value falls through to the next branch instead of printing as "999,999". Every value below one million should get locale grouping separators, in both the integer and the decimal formatting paths.

In NumberFormatter, the integer path returns plain text below 1000. It uses a "#,###" DecimalFormat only while count < 999999, and its comment says so, calling the range 1000 to 999998. The decimal path has the same strict bound: it picks "#,###" or "#,###.##" depending on whether count % 1 is zero. So 999999, and in the decimal path anything from 999999 up to just under a million, skips grouping and goes to whatever handles larger values. That later branch probably abbreviates, so 999999 likely comes out as something like a millions form. This looks like an off-by-one from mixing up "≤ 999999" and "< 999999".

I'll change both bounds to count < 1000000 and fix the comment so it says 999999. I'm keeping the strict comparison against the round number rather than using <= 999999, because in the decimal path 999999.5 also belongs in the grouped range. Tests should pin 999999 to "999,999", 999999.5 to "999,999.5", and check that 1000000 still goes to the large-value branch.